The customer-service button only shows a short "请联系客服" toast, which doesn't tell users how to actually reach support. Users should see real contact details instead. Ordering a ring as a colour ring and asking for agreement to the terms and privacy policy should also work from the screens that need them.

Today CustomerServiceHelper.contactCustomerService just calls ToastUtil.showShort with a vague message, so the user learns nothing useful. RingActivity's fifth icon calls a CustomerServiceHelper.show that doesn't exist in this object, and the activity imports a DialogHelper from an unclear package. The project's own DialogHelper in the util package probably already has dialogs for the customer QQ contact, colour-ring ordering and the agreement prompt. So the plan is to turn each entry point into a one-line delegation: showCustomerQqSafeDialog, showOrderRingtoneDialog and showAgreementDialog. That keeps the helper a thin, named facade instead of every caller reaching into DialogHelper.

The colour-ring method takes a plain Activity, because RingActivity passes requireActivity(). The agreement prompt needs an AdBaseActivity, plus a flag for whether permissions should be requested and an onAllow callback. The ToastUtil import goes away and the Activity and AdBaseActivity imports come in. RingActivity has to switch to the util DialogHelper and to setColorRing, and I still need to check its iconList call. A test should confirm that onAllow runs only after the user agrees, and that the order dialog receives the ring id unchanged.